The text field and text area components choose between Japanese and ASCII input by comparing against a bare literal 2 rather than the input-type constants that already exist. CAcTextArea even stores raw 2 and 1 as its values. If those constants ever change, the two classes would quietly disagree about which mode is Japanese. Both should follow the shared definitions, with no change in behaviour today.

In CAcText, both constructors and setInputType collapse the incoming value with `InType == 2 ? IN_JAPANESE : IN_ASCII`. The result is already the named constant, but the check is still against the literal. CAcTextArea goes further. It defaults InputType to 2, collapses with `InType == 2 ? 2 : 1`, and textFocusGained tests `InputType == 2` before asking the input context for KANJI. Its comment gives the mapping as 2 for Japanese and 1 for ASCII, so today IN_JAPANESE is probably 2 and IN_ASCII probably 1. The trouble is that the mapping lives in two places, and nothing ties the text area's numbers to the text field's constants.

I'll replace every literal with CAcText.IN_JAPANESE and CAcText.IN_ASCII instead of giving CAcTextArea its own copies, since separate copies would bring back the same drift. The comparison rule stays as it is: exactly the Japanese value maps to Japanese, and anything else, including 1, 0 or a negative, falls back to ASCII. A test should check that getInputType returns IN_JAPANESE only for IN_JAPANESE and IN_ASCII for other inputs on both classes. It should also check that a new CAcTextArea reports IN_JAPANESE by default.